The product syncer no longer fits the code around it. The app's wiring creates it with no arguments and then sets its data-access objects and the profile repository one at a time. The save step expects the syncer to supply those objects and to run the write inside a transaction. The profile lookup and profile id also use different names than the syncer calls. As it stands, syncing products into the local database cannot build or run. I want the syncer to match its callers and collaborators, with no change to what a sync stores.

Right now `ProductSyncer` takes a constructor full of odd parameters. Several are typed `Any?` and share names with the lists the sync body builds locally, such as `productEntities`, `shortAuthors` and `formatEntities`. It also takes `productSource`, `profileProductDao` and a `saveUseCase` of type `ProductSyncTransactionRunner`. The body calls `productSource.getCurrentProfile()` and reads `profile.profileId`. It builds a `BookDataUpsert` with names like `productEntities`, `clearAuthors` and `productSyncer`, then hands it to `saveUseCase.run(entities)`. The comment I'm adding says the app component builds this object through `createAuthorRepository` and then assigns its fields one by one. If that holds, a constructor that demands eleven arguments can never satisfy that call site. The names it uses for the profile repository method, the profile id and the upsert arguments probably don't match the real types either. I still need to confirm each of those against the project.

The fix is to give the class a no-arg constructor and expose `lateinit var` properties that the wiring can assign. Those are the product, format, publisher, author, product-author, narrator, product-narrator, profile-product and format-reading-progress DAOs, plus `profileRepository` and `transactionRunner`. The `Any?` parameters go away completely. They were never meaningful inputs, because the sync builds its own lists.

I could keep constructor injection and update the app component instead, but the wiring is already written to assign properties after construction. Changing only this class keeps the fix local. `BookDataUpsert` also receives the syncer as `daos = this`, so it probably reads the DAOs off the syncer when it upserts. That means the syncer has to carry every DAO the upsert touches, not just the profile-product one it queries itself.

Inside the sync, the profile comes from `profileRepository.fetchCurrentProfile()`. Its id is read as `profile.id`, both for the up-front `getProfileProducts` load and for the `ProfileProductEntity` and `FormatReadingProgressEntity` rows. The upsert call uses `BookDataUpsert`'s own parameter names: `products`, `profileProducts`, `authors`, `productAuthors`, `formats`, `publishers`, `narrators`, `productNarrators`, `formatProgress`, `deleteExisting`, `items` and `daos`. Instead of a separate save use case, I pass a lambda to `transactionRunner.run` that calls `entities.upsert()`, so the whole write stays in one transaction. `clearAuthors` now feeds `deleteExisting`. I should check that `upsert` really treats that flag as clearing existing author links, since the plain sync path relies on it being false.

The behaviour I need to keep is what the comments already describe. With no current profile, no profile-product or reading-progress rows are built, but products, authors, narrators, formats and publishers still are. Existing profile products are loaded once and searched in memory per product. An empty product list still reaches the transaction with every list empty. One new hazard is that any `lateinit` field the wiring forgets will throw on first access. I should check that the app component assigns all eleven, including `transactionRunner` and the DAOs that are only used inside `upsert`.

A test should build the syncer, assign fakes or in-memory DAOs plus a profile repository that returns a profile with a known id, then sync a couple of products. It should check that profile-product and reading-progress rows carry that id, and that an existing profile-product row is found by product id. It should check that everything is written through one `transactionRunner.run` call. A null profile should skip the profile rows but still write the others. An empty product list should still invoke the runner.